When a list page gets a "need login" result while a load-more request is in flight, nothing ends that load-more, so the footer can stay stuck in its loading state. The load-more should be ended and paging stopped, with no other view change.

Right now the `BaseResult.NEED_LOGIN_CODE` branch in this fragment does nothing. Its comment says refresh and load-more state were already reset before the `when`. That reset probably finishes the refresh and re-enables paging, but nothing in this branch ends a pending load-more. The sibling branch just above does call `loadMoreModule` and sets `isEnableLoadMore = false`. If a scroll-triggered page request comes back needing login, the footer is probably left waiting. I'll end it with `loadMoreComplete()` and switch off `isEnableLoadMore`, so the list doesn't keep re-triggering requests that will keep failing until the user logs in. I'll reuse the same guard as the neighbouring branches, `adapter == null || adapter is LoadMoreModule`, with null-safe calls, so a missing adapter is a no-op.

I'm keeping this inside the login branch rather than putting it in the common pre-branch reset, because that reset also runs on success, where paging must stay on. The same gap probably exists on other list screens and in the `LoadingService.handleResult` helper, and their stale comments need the same fix. A test should start a load-more, return `NEED_LOGIN_CODE`, and check three things: the footer is completed, load-more is disabled, and no empty view, failure view or toast appears.